The message list row binder no longer matches the message list bean. The bean now exposes the system-message and show-coupon flags through getter-style accessors, but the binder still calls the old is-style names, so the list cannot be built. The rows need to keep behaving as before. System rows show the fixed notify icon and hide the pin action. The coupon image appears only when the flag is set. Non-system rows still offer pin or unpin according to their order value.

In `bindMessageItem` the binder reads `group.isSystemMessage()` in three places. The first chooses between the fixed `icon_chat_room_system_notify` drawable and loading the photo URL. The second hides the `top` text for system rows. The third is a repeat check inside the pinned condition. The binder also reads `group.isShowCoupon()` to switch `couponImage` between VISIBLE and INVISIBLE. `MessageListBean` now offers these flags as `getSystemMessage()` and `getShowCoupon()`, probably because of how the bean's fields were redeclared, so the old calls no longer resolve.

I could add is-style aliases back onto the bean so this binder stays as it is. That would leave two names for the same flag and invite drift. I prefer to point the binder at the accessors the bean actually has. The branching itself stays the same. The pinned check still compares the text of `getOrderValueByUser()` against "0", and it keeps its redundant not-system test, which is harmless because that branch only runs for non-system rows. One thing still needs a look: if the new getters return a boxed Boolean, a missing value would throw when used in these conditions. In that case either the bean should default the flags or the binder should guard against null. Any other callers of the old names elsewhere in the project also need checking and updating.

A test should bind a system row and confirm three things: the notify icon is set, no photo load happens, and `top` is GONE. It should bind a non-system row with a non-"0" order value and expect "取消置顶" on the grey background. It should also check that `couponImage` follows the show-coupon flag between VISIBLE and INVISIBLE.